The freeze-deposit fragment is hard to read because many names say nothing about what they hold. The field with the scanned payment code is called `stringExtra`, although it is sent as `auth_code`. Locals are named `obj`, `jsonObject1`, `jsonObject2`, `substring2` and `string`, and a few temporaries are used only once. Other fragments have the same problem, with names like `s`, `string` and `request1`. Please give these values meaningful names so the code is easier to follow and review. Nothing the app does or sends should change.

The fragment works, but reading it means keeping track of what each vague name stands for. The worst case is the field `stringExtra`. `onActivityResult` fills it from the `codedContent` extra, and `requestData(2)` later sends it as the `auth_code` form parameter. The name only describes where the value came from, not what it is. Renaming the field to `auth_code` makes the form-building line read as key and value with the same name. The comment in `onActivityResult` already explains why it is kept in a field, so it still fits.

The JSON handling has the same problem. In the ID-card recognition request, `obj` is the single input entry that holds `image` and `configure`, so I call it `inputObj`, next to `inputArray` and `configObj`. The object parsed from `dataValue` holds `name` and `num` from the card, so `cardInfo` fits better than `jsonObject2`. In the order response, `jsonObject1` is simply the `data` object, so I name it `data`. That name is also used in `onActivityResult` for the Intent parameter, but that is a different method. I still need to check that nothing else called `data` is in scope inside the callback, so the name is not confusing and the code still compiles. `getParam` builds a dataType/dataValue pair, so `paramObj`. `bitmaptoString` returns a Base64 string, so `base64`. The `setType` parameter `freeze_customer_money2` looks like a copy of the field name, but the method only needs an `EditText`, so `editText`.

Some temporaries are used exactly once, and inlining them is clearer than renaming them. In the two-decimal input filter, `substring2` is used only in the length check, so I compare `dest.toString().substring(index).length()` with 3 directly. In the upload callback, `result` only feeds the `JSONObject` constructor, so I pass `response.body().string()` straight in. That stays a single call, which matters because the body can only be read once. I leave alone the locals that already have clear names, such as `status`, `pay_link`, `store_name`, `total_money`, `name` and `num`.

The same cleanup fits the sibling fragments, so I apply it there too. The `s` that holds `optString("msg")` becomes `msg`. `string` for the token becomes `token`, and `request1` becomes `request`. The numbered `IntentFilter`s become `timeFilter` and `typeFilter`, and `dialog1` becomes `zhaopianDialog`. One-use values are inlined: the `Intent` passed to `startActivityForResult`, the decoded scan result, the two date substrings for the time label, and the boolean from `saveBitmap2file`. For the boolean, `if (b == true)` becomes a plain `if` on the call, which means the same thing.

I considered leaving the field as `stringExtra` and only adding a comment, or using Java-style camelCase like `authCode`. I prefer matching the server key exactly. A reader following the form body then sees the same name, and the rest of the file already uses underscore names such as `id_front_pic` and `total_money`. Every rename is local to one method except the field, and the field is `private`. No other class can refer to it, so nothing outside this fragment needs to change.

Because behavior is meant to stay identical, the things to pin down are observable outputs. The freeze order form body must still contain the same keys, with `auth_code` carrying the scanned text. The ID-card request JSON must keep the same nested shape, with `configure.dataValue` as a serialised string. The amount filter must still reject a third decimal digit. The flow time label must still join the two trimmed dates with "至". A clean build proves the renames are consistent, and a quick manual run of scan-to-freeze confirms the wire format did not change.